The guide screen's view lookups still wrap every findViewById result in an explicit cast, both in the activity setup and in the pager adapter's page inflation. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. The lookups should rely on type inference so the code reads cleaner and stops producing warnings, with no change in behavior.

Right now initViews casts the results for vp_guide to ViewPager, indicator to BannerIndicator and tv_jump to TextView. The adapter's page-building code does the same with rl_main, iv_title, iv_mid and tv_start_study after inflating adapter_giude into the container with attachToRoot false. Since findViewById on both Activity and View is now generic and infers its type from the assignment target, each cast is redundant. I'll drop them and leave the assignment targets and ids exactly as they are, so the inferred types match what the casts produced before. This relies on the project compiling against an SDK level that has the generic signature, which I'll confirm in the build config. The activity's findViewById probably reaches Activity through BaseActivity, so I should check that BaseActivity doesn't override it with a non-generic version.

Other options, like view binding or holder classes, would be a larger refactor than this cleanup needs. A wrong layout type would still surface as a ClassCastException at runtime, same as it does today. Nothing else has to change. A quick smoke run of the guide screen is enough: swiping pages, the indicator following the pager, and both the skip button and the start-study button working.